The parameter-dialog and simulation loop code carries some clutter that makes it harder to read: an empty if-branch used only to reach its else, a redundant cast in the progress printout, a repeated reset of the step counter, and a temporary variable that exists only to be returned. I want these tidied so the code reads plainly, with the simulation's behaviour and output unchanged.

After the parameter dialog, the code tests result == JOptionPane.OK_OPTION with an empty body and calls System.exit(0) in the else. I am inverting that into a single test for result != OK_OPTION, which exits on exactly the same outcomes (Cancel or closing the dialog). In the progress thread, currentStep is already cast to float, so the division is floating-point whether or not Main.steps is cast too; dropping that second cast leaves the printed percentage the same. The periodic-boundary distance helper stores the Math.sqrt result in a local only to return it, so I return the expression directly.

The one edit that needs care is the second currentStep = 1 right after planSched(). The counter is already set to 1 just before that call, so the repeat matters only if planSched() itself changes currentStep. I still need to check planSched() before dropping it. If it does touch the counter, the reset has to stay. A test should pin down that the simulation loop still starts at step 1, that Cancel still exits, and that the distance and progress values are unchanged.